Saving a product's language blocs loses data. A field the user never edited, such as title, subtitle, hook or full description, comes back empty rather than keeping the value it already had. Changing a bloc's culture moves that language to the end of the list and drops edits already made to it. Removing a language can delete the wrong comment when the product has comments with no culture. Untouched fields should keep their values, a culture change should keep the comment in place with its edits, and removal should take away the matching comment.

Today `getComments` builds each returned comment from the hash maps keyed by the comment. Title, subtitle, hook and commentFull come back null whenever no input has written an entry. The culture handler removes the comment from `listComments` and appends a copy with the new culture. That copy differs from the key used in `hashTitle`, `hashSubtitle` and the other maps, probably because `Comment` is a data class whose equality includes culture. So every edit recorded for that comment stops matching it. The copy also lands at the end of the list, which breaks the index pairing that `removeLanguage` relies on when it calls `removeAt(index)` on both `listComments` and `listBlocs`.

I'll record the new culture in a separate map keyed by the unchanged comment, the same way the other fields are stored, and apply it in `getComments`. Replacing the comment in place at its index is the obvious alternative. But it would still change the key, and I would have to move every map entry across to the new key. Keeping the original object as a stable key is simpler. In `getComments`, culture, title, subtitle, hook and commentFull each fall back to the comment's own value when their map has no entry.

`removeLanguage` still has an index problem even once order is stable. Comments with no culture have no bloc, so a bloc's position does not equal its comment's position. I'll map the bloc index onto the list of comment indices whose culture is non-null, then remove that comment. This check reads the comment's original culture, not the overridden one. That should be fine as long as only comments that already had a culture get blocs and can have their culture changed. `initialize` is worth a look to confirm it skips null-culture comments the same way, since the mapping depends on it. Otherwise the filtered lookup could go out of bounds.

Tests should pin down several things. `getComments` should return the original title, subtitle, hook and commentFull for untouched blocs. A culture change should leave the comment at its position and keep its earlier edits. Removing a language when a null-culture comment comes before it should delete the correct comment and bloc, and an unknown label should still change nothing.